In the image loaders, removeFirstObj keeps the key it is about to evict in a local named obj, which says nothing about what it holds. Readers have to work out that it is the oldest cache key. The code and its doc comment should name it plainly, with no change in behaviour.

Today removeFirstObj gets an iterator over the image cache's keys. It starts a String obj as "", and if there is a first key it assigns that key to obj. If obj is no longer "", it removes that entry from the map. The doc comment says that with insertion order the first key is the oldest entry, and it mentions obj by name. So the generic name makes the method harder to read, and the comment is tied to that name. I rename the local to oldestKey and reword the comment to match.

The same method with the same naming appears in AsyncImageLoader, so I rename it there too and keep the two loaders consistent. Nothing about logic changes. An empty map still leaves the key as "" and removes nothing. A key that is literally "" would still be skipped, exactly as before. The cleanup only renames a local, so existing behaviour tests should keep passing unchanged.